The single-image picker closes itself through terse single-letter fragment calls on an unclearly named transaction type, and it uses the deprecated fragment-manager accessor. Nobody can tell what dismissPicker does without tracing it. It should read as the standard AndroidX fragment API and still remove the picker after both apply and cancel.

Right now dismissPicker in SingleImagePickerFragment gets a transaction typed as `q` from getFragmentManager().i(), calls p(this) on it, then calls i() on it. From context I take this to mean begin a transaction, remove this fragment and commit. The names alone don't make that clear. The same pattern turns up in MultiImagePickerFragment and in the collage activities, where q(...), r(...) and j() probably stand for replace and commit. I want all of them moved to androidx.fragment.app.FragmentTransaction, with beginTransaction, remove and commit written out.

For the fragment side I'm also dropping the deprecated getFragmentManager() in favour of getParentFragmentManager(). For a fragment that is not nested these return the same manager. Which parent manager the picker is attached to still needs a look. Plain commit stays, not commitNow or commitAllowingStateLoss, so behaviour holds when the fragment is dismissed after apply and after cancel. A test should check that the picker fragment is gone from its manager after each of those paths.